Battery consumption is not recorded on most phones. An unplugged phone usually reports that it is discharging rather than "not charging", and those level readings are ignored. Starting the battery service again also registers one more receiver each time. Discharging readings should count toward consumption, and repeated starts should not pile up receivers.

Right now `onStartCommand` builds a new `BatteryReceiver` and calls `registerReceiver` on every start. A second start leaves the earlier receiver registered, and the field then points only at the newest one. That probably means duplicate handling of each broadcast, and a receiver that the service's cleanup can no longer reach. I'll create and register the receiver only when the field is still null, and keep the `startBattery` reset to 0 on each start. One option is to unregister and register again to get the sticky broadcast at once. I'd rather keep a single instance so cleanup always matches what is registered. The baseline then comes from the next broadcast, which fits the existing rule that a level of 0 means "not yet recorded".

The second problem is in the receiver. Levels are used only when the status is `BATTERY_STATUS_NOT_CHARGING`. An unplugged phone normally sends `BATTERY_STATUS_DISCHARGING`, so nothing gets counted. I'll treat discharging the same as not charging. Charging readings must still be excluded. A test should send a discharging broadcast at 76 after an 80 baseline, and check that the record shows 80 and 76.